The model and state classes check constructor arguments and compare fields through calls to melnotro.ry.m (m.l, m.g). These names say nothing, so null checks and equals logic are hard to read and review. They should use the standard Kotlin intrinsics, with unchanged behaviour.

ContactAndHelpState checks itemType and itemName with m.l in its constructor. In equals it compares itemName with m.g, itemType by reference, and icon as an int. From the argument pattern, m.l is probably a not-null parameter check and m.g a null-tolerant equality, but the names don't say so. I want to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and drop the melnotro.ry.m import. I'm not writing a local helper or using Objects.equals and Objects.requireNonNull: the Kotlin intrinsics keep the exception type and message format callers may rely on, and they name the intent directly.

The same swap applies across the other model classes: SettingsIcons, ContactAndHelpIcons, Answer, Faq, Caption, JalvedorAction.TypedAction, DebugItemState, DefaultTextData, DetailItem and BetBuilderRow, plus whatever else imports m. Once the last caller is gone I need to check whether melnotro.ry.m still has any users. A test should pin down two things. Passing null for itemType or itemName must still throw. Equals must still treat two states as equal only when itemType, itemName and icon all match.